On launch, the main screen records the user's privacy consent for the AMap map SDK but not for its search/services SDK. Features that rely on AMap services, such as geocoding or POI search, may then refuse to run. Consent should cover both parts of the SDK.

Right now MainActivity records privacy consent only through MapsInitializer, calling updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true). The AMap services library, the one under com.amap.api.services, keeps its own consent state through ServiceSettings. That setting is probably separate from the maps one, so any services call would likely fail or return nothing until it too is told the user agreed. I could add a separate consent prompt, or move all SDK setup into an Application class. The smaller fix is to make the matching ServiceSettings calls right beside the existing MapsInitializer ones, with the same arguments. That keeps both SDK parts in step wherever consent is already recorded.

One thing still needs a look: whether any services call can run before MainActivity reaches this code, for example from the Application class or from a screen opened earlier. A test should check that services-backed features work after MainActivity starts.